In the popup table, inserting a row below the selection when nothing is selected appends the row but selects row 0 instead of the new row. Showing a status dialog never displays anything, because the method calls itself. Both should work, and tests should cover them.

In PopupMenuTable.insertBelowSelectedRow, an in-range selection adds the row after the selection. With no selection (row < 0), the method appends a row and then sets row to -1. The increment that follows therefore selects row 0 rather than the appended row. A selection past the end already maps to getRowCount() - 2, which lands on the new last row after the increment. I want to remove the special case so that both out-of-range cases take that path. The same logic sits in PopupPanel and needs the same fix.

showStatusDialog in both classes calls itself with the same arguments, so it never displays anything. I plan to use JOptionPane.showConfirmDialog and pick OK_CANCEL_OPTION or DEFAULT_OPTION from showCancelButton. The tests need two checks. The first starts with a 4-row model and no selection, inserts a row, and expects 5 rows with row 4 selected. The second expects showStatusDialog to throw HeadlessException, because the tests run headless. That shows a real dialog is attempted.